The captured-files list screen is hard to read because several names mislead. A value called a DPI is actually the screen height in dp. The counters that decide where ad spacers go have opaque names. Worst, the flag set by "Don't Ask" on the delete prompt is named as if it turned confirmation on, so the check that shows the dialog reads backwards. I want these names to say what the values mean, and I want the redundant null-then-assign steps for URIs gone. Nothing the user sees should change: the same spacer placement, delete prompt, view and share actions, and ads.

In this fragment, the list setup converts the screen height to dp and stores it in `yDpi`. It then derives `num_files`, the number of 60dp rows that fit on screen. Two counters, `iRet` and `yRet`, walk the file names and insert a spacer when the row counter equals `num_files - 3`. The row counter wraps back to 1 once it exceeds `num_files`, and at each wrap the screen counter goes up. Spacers are only inserted while the screen counter is below 2. The same block appears three times: once in the initial setup, and once in each of the two delete paths inside `FileAdapter` that rebuild the list. None of these names tells a reader that the code counts rows and screens.

The most misleading name is the private boolean `confirmDeletes`. Its comment says "Don't Ask" sets it, and after that deletes skip the dialog. The delete click shows the dialog only when `!confirmDeletes`. So the name means the opposite of what the code does: when it is true, nothing is confirmed. I will rename it to `dontAskAgain` so that the condition and the "Don't Ask" button read naturally. It is private to the adapter, so the only places to update are its declaration, the delete check and the button handler. That handler sets the flag and dismisses the dialog without deleting the tapped file, and that stays as it is. For the spacer math I will use `heightDp`, `numRows`, `pageCount` and `rowCount`. I will use the same names in all three copies, so a reader can see that the copies match.

The code itself suggests an alternative. The three copies of the spacer loop beg to be pulled into one helper on the adapter. I am not doing that here. This pass is about names only, and merging the copies changes structure: the initial setup calls `adapter.addItem`, while the delete paths go through `FileAdapter.this`. I would rather make that a separate, reviewable step, where the shared behaviour can be checked on its own.

The three click handlers for view and share declare `Uri uri = null;` and then assign the result of `FileProvider.getUriForFile` right away. I will fold each into a single declaration. The authority string, the read-grant flags and the share handler's existing `uri != null` check stay as they are. In the ad branch, the local `splashAdView` is not a splash ad, so I will call it `adView`. The holder's container field is also named `adView`, but I always reach it through `holder.`, so the local does not hide it. The early `break` when the container already has children also stays.

The main risk is a missed occurrence, or a rename that changes a comparison by accident. I have to keep `rowCount == numRows - 3`, `rowCount > numRows`, the reset to 1 and `pageCount < 2` exactly as they are, in every copy. Sibling classes are getting the same kind of cleanup. In the gallery fragment, for example, the file variable becomes `videoFile` and the intent becomes `viewIntent`. Those changes are independent of this file, though I should probably check that no other file touches these adapter members.

A test should confirm that behaviour is unchanged. For a given row count and number of files, spacers should appear at the same list positions as before, and only within the first two screens. Once "Don't Ask" is chosen, later delete taps should skip the dialog, and the file tapped when choosing it should not be deleted. The view and share intents should still carry a content URI with the read grant.